The screen-size helper in com.telrirex.match is a class named `c` with one-letter methods (a, c, d, g, h, j, k, …). Every binding call site is unreadable without the legend in the class Javadoc, and `c.a` even means width on a View but text size on a TextView. Each call should say plainly what it sets, such as text size, margin top or padding left. Layout behaviour must not change.

Today ModifyNameBinding calls `c.g`, `c.h`, `c.j`, `c.k`, `c.a` and `c.d` inside the block guarded by `(dirtyFlags & 32L) != 0L`, so these run only on a full refresh. Per the legend in the helper's Javadoc, g is margin top, h is margin bottom, j is padding left, k is padding right and d is min height. `a` depends on the overload: width for a View, text size for a TextView. The meaning lives only in that comment and in the overload picked by static type, so I decode every call by hand. I'd rather rename the class to `ScreenAdapter` and give each method a descriptive name than add wrapper methods beside the letters, because wrappers would leave two vocabularies in play.

The overloaded `a` is the edge case. Every `a` on a TextView must become setTextSize, and `a` on a plain View must become setWidth, as for ivPhoto in FeedbackBinding. `c` on a View becomes setHeight, and that includes the `"width"` mode call in ItemPinfoSceneryBinding. The import changes to `com.telrirex.match.ScreenAdapter`, and every other binding plus the class Javadoc need the same rename. Values and the `(String) null` mode stay as they are. A test should check that the layoutContent margins and paddings and the etNickname text size and min height come out unchanged after binding.